The photo frame order preview is handed the wrong identifier. It gets the order key where it needs the line item id, so it cannot tell which item in an order it is showing. It should receive the line item id, and the lambda's declared return type should match the parameters object it actually produces.

PreviewDataLambda wraps the preview activity and an OrderLineItem. When invoked, it reads productType and payload from the activity's viewModel at call time and builds a Koin parametersOf(...). The class declares itself as () -> OrderPayload, but what it actually returns is a ParametersHolder, so the declared type is wrong. The second positional argument is request.orderKey, which probably only identifies the order as a whole. Whatever resolves these parameters needs to know which item it is previewing, and for that it needs request.lineItemId.

I'll change the supertype to () -> ParametersHolder, import it, and drop the unused OrderPayload import. I'll pass lineItemId in the same slot and keep the argument order and the read-at-call-time behaviour as they are. Because Koin reads the parameters by position and type, the consumer's definition probably needs to change to expect a line item id there. That still needs checking, along with any other call site that passes orderKey. A test should invoke the lambda and assert that the holder contains orderId, lineItemId, productType and payload in that order, with productType and payload taken at invocation time rather than at construction.